The generated view-binding classes, BookmarkListTipsBinding among them, look up child views through a helper in an unrelated image-loading package that has an unclear name. Lookups should go through the standard view-binding helper instead, so that binding code reads plainly and does not depend on that unrelated helper.

Right now BookmarkListTipsBinding.bind resolves tips_ok_button and tips_text by calling c_2.p(rootView, id), imported from com.bumptech.glide. Each result is cast to Button or TextView, and a null result breaks out of the missingId block. The name says nothing about what the call does, and it ties binding code to an image-loading package. The matching helper meant for this is ViewBindings.findChildViewById from androidx.viewbinding, so I'll import that and swap the call. The missingId flow stays as it is, and so do the lookup order and the casts. That means a wrong view type still throws ClassCastException, and the first missing id is still the one reported.

The same import and call appear in many other binding classes, such as CommonErrorRetryBinding, NoNetworkBinding, GmpErrorTryBinding and VideoAdDetailBinding. I'll change them all in the same pass so no caller is left on c_2.p. After that I still need to check whether anything else uses c_2.p. A test should bind a layout that has both views and get non-null fields. It should also bind a layout missing tips_ok_button and confirm the error names that id.